The item classes (echo sword, axe, hoe, pickaxe, shovel, echo shard, sculk infested flesh, the music discs) each expose their injected item through a static field called `block`. That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, and every reference should follow, so the code reads correctly.

Each of these item elements has an `@ObjectHolder` static final `Item` field named `block`, which Forge fills after registration and which is null before then. The name probably comes from copying a block template. It makes readers think a block is involved, for example in the lazily built repair ingredient in `func_200924_f`, which wraps `EchoShardItem.block` in an `ItemStack`. I'm renaming the field to `item` in every item class. The other option, keeping `block` and adding an alias, would leave two names for one holder, and a second holder might not be injected the same way. A plain rename avoids that.

Because it is a rename, every reader has to change with it. That means the repair ingredients in the echo tools, the comments that name the field, and the tests that compare the holders against registry lookups. Other files that reference these fields still need a search. The existing tests should keep passing unchanged apart from the renamed references, so the holders are still the registered items and the echo shard still repairs the tools.